The filter-panel and editor UI code passes raw integers such as 0, 4 and 8 to setVisibility. Some calls have comments explaining the number and some do not. Replace these magic numbers with the named Android visibility values so readers can see the intended state without memorising the codes. Behaviour must not change.

In FilterPanelManageLayout, the non-animated hide path nulls the RecyclerView's item animator and then calls setVisibility(8). The hide animation listener's onAnimationEnd also sets 8, and the show listener's onAnimationStart sets 0. Two of these calls carry comments that explain what the number means ("8 is View.GONE", "0 is View.VISIBLE"). The same pattern shows up across the adapters and views I'm touching together: FilterBtnView, PasterTabs, AudioListAdapter, FilterPanelAdapter (which also uses 4 for INVISIBLE), BodyAdapter and OnlineAudioAdapter. Comments like these drift out of date, and a bare 8 is easy to misread.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the values 8, 0 and 4, so runtime behaviour is identical. I'll drop the comments that only decode the number. I'll keep the parts that explain intent, such as showing the panel at animation start so the show animation can be seen. I need to make sure View is imported wherever it isn't already. No new test is needed beyond the existing behaviour, because nothing functional changes.